Tapping a package on the change-membership screen opens the membership details screen instead of the package details screen. The package details screen, which today lives under the onboarding registration flow, should belong to the account change-membership feature, and the event handler should open it from there. That way account code stops depending on onboarding internals.

Right now the ShowPackageDetails branch in ChangeMembershipEventHandler builds an Intent for MembershipDetailsActivity. It puts in "extra_membership" as a MembershipParcelable, "is_current_user_plan", and a few more extras, and there is a comment saying the keys must match what the target activity reads. PackageDetailsActivity currently sits in the onboarding choosemembership package, while its PackageDetailsViewModel and PackageDetailsResultAction already live under account.ui.changeMembership. I am moving the activity next to them. Then I point the handler at it and update the comment to name the new target. I am not adding a handler-level alias.

The extras stay the same, so I need to check that PackageDetailsActivity actually reads "extra_membership", "is_current_user_plan" and the remaining keys. Otherwise it will open with missing data. Every import of the old package path also has to change: callbacks, the launcher, the navigation module, the generated DI component, and probably the manifest entry. A test should check that ShowPackageDetails starts PackageDetailsActivity and that the membership and current-plan flag come through intact.